When a second picture is picked in the same Editor, it is sized by the rule that fit the previous picture. For example, a landscape photo picked after a square one comes out at the wrong size. Each picture should fit the same way it would if it were the first one opened.

In Editor, the picture-loading code classifies the rotated bitmap by setting _Case through a chain of ifs. A later match overwrites an earlier one, and the value then picks the branch in calculateFactor. When none of the checks match, _Case is never assigned, so it keeps the value from the previous image. After a square picture sets _Case to 1, a following landscape picture that matches nothing is scaled with the square rule. The fix is to reset _Case to 0 before the checks, so an unmatched image takes the default branch of calculateFactor. The same classification chain appears in a second loading method, and it needs the same reset.

The existing test currently reopens a fresh landscape editor, which hides the bug. I'll change it to stay in the same editor: open the square picture, then pick the landscape one through EditorGalleryButton and return the result. The test should assert the fit of min(272 / 200, 470 / 100) = 1.36, which is a width of 272 and a height of 136. It should also assert that the overlay measures 272 wide, so the overlay follows the picture.